On the customer-service screen, the hotline row shows the number the server returns, but tapping it ignores that number. Whether a call is offered and which number gets dialed both depend on the contact saved in preferences. If the server has a hotline and nothing is saved, the user only gets a "no hotline" toast. If the two differ, the wrong number is dialed. Tapping should offer and dial exactly the number the row shows.

Right now `phone` starts from `MyApplication.basePreferences.readContact()`. The ServiceHotlineGet response overwrites it, along with the row text, when the code is 0. After that, `onClick` for `khfu_rl_phone` goes back to preferences to decide whether to show the permission dialog or the toast. `callPhone` also builds its `tel:` URI from preferences after the code-102 grant. So the field that tracks what the user sees is never used for the action. The stored contact can be empty or stale while the screen shows a valid server number.

I'll switch both the emptiness check and the dial URI to `phone`. I won't push the server value into preferences, because that would only work around the gap. The permission flow through PermissionGen stays as it is.

When the server fails or returns a non-zero code, `phone` keeps its saved-contact value. That fallback still works, and when both are empty the toast still appears. The header comment and the inline comment need rewording so they no longer claim the saved contact is what's checked.

The existing test clears the saved contact and expects a toast even though the server returned a number. That now contradicts the intended behaviour. The test should assert that the dialog shows once the server number arrives, whatever is saved. It should also check the toast on a fresh activity where the server returns a non-zero code and no contact is saved.